The order list fragments no longer build against the reworked base fragment and order adapter. The base class now wants the layout id supplied a different way, and the adapter's list type and cancel-order callback are set differently. The screens should compile again and behave exactly as before.

Right now `MyGuadanOperateOneFragment` supplies its layout by overriding `viewId` as a property whose getter returns `R.layout.fragment_loadmorepage`. It configures `MyGuaDAndSgAdapter` by calling `setType(1)` and passing a trailing lambda to `setCOrder`, and that lambda opens a `MsgTitleDialog` with "撤销" / "不撤销". The base fragment now declares the layout id as a function, and a Kotlin `val` cannot override a `fun`. The adapter now probably exposes `type` and `cOrder` as Kotlin properties, so setter-style calls from Kotlin stop compiling. I will override `getViewId()` and assign `type = 1` and `cOrder = { ... }` directly. Keeping a setter wrapper on the adapter would only hide the property. `MyGuadanFragment` still calls `setCOrder` as well and needs the same `cOrder` assignment, which keeps the call sites consistent.

The `cOrder` lambda keeps its single implicit parameter, which matches the `entry ->` form used in `MyGuadanFragment`. The dialog body and the refresh and append callbacks stay untouched. `GoodsOrderOneFragment` needs the same override change, and any other `BaseFragment` subclass still needs a look. A test should check that the fragment still inflates `fragment_loadmorepage`, that the adapter runs with type 1, and that triggering the cancel callback still shows the confirm dialog.